The pattern list screen and its adapter are wired against a list-adapter API whose type names are opaque (a_2, b_2, a_2.h_2, a_2.j_2, a_2.k_2, and holder calls like b and f). Nobody reading the screen can tell what each listener is for or which library it belongs to, so it is hard to maintain or change. The list should be built on the standard BaseQuickAdapter/BaseViewHolder quick-adapter API under its real names, with tapping, child buttons (start/stop) and long-press delete behaving exactly as they do today.

Today ListFragment imports s.a_2 and registers three anonymous listeners on mAdapter: a_2.h_2 for child clicks, a_2.j_2 for item clicks and a_2.k_2 for long clicks. Each callback gets an a_2 adapter, casts getItem(position) to Vibrator, and then switches on R.id.start or R.id.stop, opens the edit flow unless getFirst() is set, or shows the delete confirmation dialog. The logic is fine. The problem is that none of the type names say what they are, so the file reads like guesswork.

The callback method names (onItemChildClick, onItemClick, onItemLongClick) and setup calls like openLoadAnimation, setEnableLoadMore and setNotDoAnimationCount already match BaseQuickAdapter. So I can map a_2 to com.chad.library.adapter.base.BaseQuickAdapter and the nested interfaces to OnItemChildClickListener, OnItemClickListener and OnItemLongClickListener. A local wrapper or alias would only hide the names again, so I'll use the library types directly. I'm keeping the raw BaseQuickAdapter parameter type, because that is what the library interfaces declare, and keeping the casts to Vibrator as they are.

VibratorAdapter has to change too. It should extend BaseQuickAdapter<Vibrator, BaseViewHolder>, and its convert method should use addOnClickListener and setText. Without that, mAdapter would still be an a_2, whose setters take a_2.h_2, a_2.j_2 and a_2.k_2 rather than the BaseQuickAdapter listener types. The library dependency has to be on the build path, and any other users of the s package probably need the same treatment, which I still need to check. A test, or at least a manual run, should confirm three things: start/stop still fire through child clicks, tapping a row flagged first never opens the editor, and long-press still asks before deleting.